SaveProfileAction, the save-profile click handler on FirstLoginInfoSelectActivity, takes its function, lambda and Unit types from the odd packages lm, mm and zl instead of the standard Kotlin runtime. It should use the real Kotlin types so it compiles and can be passed to Kotlin code expecting a standard one-argument function.

Right now SaveProfileAction extends mm.Lambda and implements lm.Function1<View, Unit>. Its invoke(View) calls onViewClick and returns zl.Unit.INSTANCE. It is unclear what those packages are, but they are not kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.Unit. Any Kotlin API taking a (View) -> Unit will not accept this object, and the references may not resolve against the actual runtime. The other click handlers, such as the birthday picker, attention, chat and room actions, are being moved to the real Kotlin types in the same way, so this file needs to match them.

I keep the class shape as it is and only point the three imports at the standard types. I also update the `@Override` comment so it names the right interface. I won't add local shim classes under the old names, because that would leave two incompatible Function1 types in the project. The unrelated imports, like UpdateUserInfoParam and MineGeneralViewModel, stay. I still need to check that the constructor's super call passes an arity that kotlin.jvm.internal.Lambda accepts. A test should check that an instance is a kotlin.jvm.functions.Function1, and that invoke runs the click logic and returns kotlin.Unit.INSTANCE.